The order module's classes import WebService from the library's own common package, not the app's shared WebService in evrano.cloudapp.net.cpsservices.Common. That leaves two copies of the same helper. The order module screens should use the app's single shared WebService, so API calls go through one implementation.

This class imports app.melvavan.effezzientordermodulelibrary.common.WebService. A sibling class in the order module is already being switched to evrano.cloudapp.net.cpsservices.Common.WebService, and other helpers such as LogUtils and CustomToast are moving to that package as well. The module is probably being folded into the cpsservices code, with its duplicated common helpers collapsed onto the app's versions. The fix here is only the import line. The other imports in this file, such as OrderModuleFilterEntity, Constants and WebAPIConstants, stay on the library packages.

Before I trust the one-line swap, I need to confirm that the cpsservices WebService has the same static methods and signatures this file calls. Any mismatch will surface as a compile error. If the shared class differs, for example by building requests differently or using other WebAPIConstants, those call sites still need a look. Once no importer of the library copy remains, I can probably delete it. A build, plus a smoke test of an order module screen that makes a request, should pin this down.